The report screen's code calls its status bar, tab and bold-text helpers through short, opaque names such as `c.n.a.a_2.b`, `c.b.a.a.a_2.a` and `mTabLayout.a(i)`. Nobody can tell what they do without digging. I want the screen to call the status bar and tab layout libraries by their readable names, and to set the bold tab title openly in place. Behaviour must not change: light status bar, white bar colour, and only the selected tab in bold.

Today `initView` calls `c.n.a.a_2.b(this)` and `c.n.a.a_2.a(this, Color.WHITE, 0)`. It fills an `ArrayList<c.j.a.a.a_2>` with `TabEntity` items and bolds tab 0 through `c.b.a.a.a_2.a(mTabLayout, 0, true)`. The page-selection method loops over `getTabCount()` and clears fake-bold with `mTabLayout.a(i).getPaint()`, then bolds the new position with the same helper. Other activities are getting the same treatment. There the pair `b(this)` plus `a(this, Color.WHITE, 0)` becomes `StatusBarUtil.setLightMode` plus `StatusBarUtil.setColor`. `a(this)` maps to `setDarkMode` and `b(this)` maps to `setLightMode`. So this screen keeps light mode and a white colour. The list's element type is the tab layout's `CustomTabEntity`, and `TabEntity` still needs a look to confirm it implements that interface. `mTabLayout.a(i)` is the title view accessor, `getTitleView`.

For the bold helper, I could keep a named wrapper. But the clearing loop already touches the paint directly, so writing `getTitleView(position).getPaint().setFakeBoldText(true)` makes set and clear symmetric and drops a layer. I still need to confirm the helper did nothing beyond setting fake-bold, such as invalidating the view. An invalid position probably fails the same way either way, since both paths call the title view accessor. A test should check that at launch only tab 0 is bold. After selecting any tab, only that tab should be bold, with earlier selections cleared. The status bar should be light with a white colour.